The plugin tests, among them the one for the DingTalk to-do dialog, build each form's controls by hand and attach the plugin directly. They therefore do not exercise the real form metadata or the plugin binding that form declares. The tests should open the form as it is defined, with its own controls and plugins, so they catch mismatches between the plugin code and the form.

Right now the test creates a FormView for "wf_dealdingtodo". It adds BasedataEdit controls for userid, task and process, Button controls for dealtodo, gettodo and deletetodo, and a Label for result. Then it sets dealcontent and attaches a new WorkflowDealDingTodoPlugin by hand. So the test proves the plugin works against controls the test invented, not against the form that ships. If a key in the form definition differed, or the plugin were not registered on the form, the test would still pass. I want view.bindPlugins() to load the plugins the form declares, and the controls should come from the form itself.

The Button and BasedataEdit imports become unused, so they go. Label is still imported, probably because a later assertion reads the result label. The dealcontent init block stays before binding. The same pattern applies to the other plugin tests. In some of them the form id has to match the real form, as with wf_emailcontent, and assertions that depended on hand-built combo items have to be dropped. The test should still assert that open() succeeds and check the message count before and after.